On the quiz page, when a double reward can't be played because no ad source is available, a message toast shows and then closes itself. After it closes, the page has to be called back with the callback name given for that same request. Today the page may not get the right callback. That matters most when a second double reward fails after the first one.

The bridge's showCorrectDoubleReward takes reward JSON and a callback name. When the double video can't be had, the flow shows a message toast, and the user taps its positive button. The toast then closes itself, and only after that should the page get "javascript:DRQFQ.<callback>()". My guess is that the callback is kept somewhere that outlives a single request, such as a field, a listener built once, or a dialog that gets reused. If so, a later failure would call back with an earlier name, or with none at all. I still need to confirm where the name is held. Whatever the cause, the fix is to bind the callback to each request at the moment the toast is created. Patching the value after the dialog closes is not the way to go.

The test opens the character home and takes the quiz fragment. It runs two requests in a row, "afterFirstDouble" and then "afterSecondDouble". For each one it clicks tv_positive on the latest dialog and idles the main looper for 3 seconds so the toast closes itself. It then asserts that the last script names that request's own callback. Running two requests is the point: with a single request, a value held over from before would never show up.